The monitoring contract lets callers pass a missing status when they end a measurement, and lets extra context carry null values. A measurement should always end with a real outcome, and context should hold real values only. Tighten the Sentry monitor's signatures to match.

Right now SentryMonitor.endMeasurement takes a nullable EventStatus. It maps the status with a safe call, so a null status reaches the handler as a null span status. The comment even spells out that null stays null. addOthers accepts Map<String, *>, so nulls can slip into the context. Since the monitor interface is presumably changing with this file, the overrides have to follow. I make status a non-null EventStatus and call toSpanStatus directly, and I change the map type to Map<String, Any>. The throwable e stays nullable and still is not forwarded. I trim the comment so it no longer talks about null.

The handler's endMeasurement signature probably accepts a non-null status already. It still needs a look, as do the callers that pass null today, since they will stop compiling. The context's addOthers likely needs the same map type. A test should check that each EventStatus ends the measurement with its mapped span status, and that an extra map passes through to the context unchanged.